AddToSamsungWalletUseCase still logs through the old top-level logError helper from the mobilebenefits package. Error logging is moving to a single shared logger, so this use case needs to go through it and stay consistent with the rest of the app.

Today the use case imports the top-level com.belsavik.mobilebenefits.logError and calls it with named arguments type and text. It does this in the else branch that runs when the hosting activity is not an AppCompatActivity and no activity-result launcher can be registered. The logging API is probably being consolidated into the Logger2 object, which makes the package-level function either gone or on its way out. I'll switch the import to Logger2.logError rather than qualifying each call, so the call site stays short.

Logger2's parameter names probably differ from type/text, so I'll pass the class simple name and the message positionally. The message text and the branch logic do not change. Other call sites of the old helper in other files need the same update, and I still have to confirm Logger2.logError takes a nullable tag, since simpleName is nullable. A test only needs to check that the non-AppCompatActivity path still logs this message.